The test device's `open(text)` decides whether to bring the activity back from the background using its own remembered flag. That flag only changes through `home()` and `open()`. If anything else backgrounds or foregrounds the activity, `open` takes the wrong path. Tapping a notification should act correctly based on where the activity really is.

Right now `RiderDevice` keeps a private `inFront` boolean. It starts as true, `home()` sets it to false after pausing and stopping the controller, and `open()` sets it back to true. `open()` uses it to choose between delivering the notification's saved intent with `controller.newIntent` and first calling `restart()`, then `newIntent`, then `resume()`. That flag duplicates state the activity already has. Any path that moves the activity through its lifecycle without going through these two methods makes the flag wrong. Then `open` either sends a new intent to a stopped activity or tries to restart one that is already started.

I'll remove the flag and ask the activity itself: if `activity.lifecycle.currentState` is at least `Lifecycle.State.STARTED`, just deliver the intent. Otherwise restart, deliver and resume. This needs the `Lifecycle` import, and `home()` goes back to just pausing, stopping and calling `pass()`. A test should show that opening a notification while the app is in front delivers the intent without a restart, and that opening it after `home()` brings the activity back to resumed.